When the user stops a run or leaves a thread, events from the run that is already being followed can still land and change the thread's state. A stopped or replaced follow should stop touching the screen, so that stale frames never overwrite what the user sees now.

In ThreadViewModel the follow is started with viewModelScope.launch and stored in runJob. The callback passed to api().follow(runId) turns each event into a frame through ChatStateUtils.runFrame and writes ChatStateUtils.applyEvent into state.value. Cancelling runJob probably does not stop that callback right away: the streaming call inside request may keep delivering events until it notices the cancellation. So a cancelled follow can still write into state after a new run has begun or after a stop.

The smallest fix is to check isActive inside the callback, which refers to the launching coroutine's scope, and drop the event when the job is no longer active. Comparing runId against lastRunId would also catch a follow that has been replaced, but it would miss a plain stop where no new run starts. That needs the kotlinx.coroutines.isActive import. Whether api().follow itself stops reading once cancelled still needs a look. A test should stop or replace a run while events are arriving and check that no frames from the old run reach the state.